On the feedback list screen, the selection outlives a full reload. After adding feedback, or after pulling to refresh, the list is fetched again from the start, but the old selected position carries over. It can then point at the wrong item, or at one that no longer exists. A full reload should start with nothing selected.

The activity keeps a `selectedPosition` field and reuses it across list updates. Besides the load on start, two paths do a full reload. One is the result callback of `feedbackLauncher` when the result is `RESULT_OK`. The other is the pull-to-refresh listener on `srListView`. Both call `viewModel.updateOrLoadListData(true)` and leave `selectedPosition` unchanged. The new data can be in a different order or a different size, so the stale index can select the wrong row or go out of range. The fix is to set `selectedPosition = -1` right before each full-reload call. That -1 matches how I take "nothing selected" to be written, which I still need to confirm against where the field is declared and read.

Load-more calls with `false` and appends to the list, so the existing indices stay valid. I leave that listener alone. I reset at the two call sites and not inside the view model, because the field belongs to the activity. A test should select an item, then trigger a refresh or return `RESULT_OK`, and check that no item is shown as selected. It should also check that load-more keeps the selection.